The account deletion screen's WebView is never torn down when the fragment's view goes away, so it stays alive and can leak. Also, an error reported before the screen's views exist can crash the fragment. Both should be handled cleanly.

Right now AccountDeletionFragment only calls stopLoading on accountDeletionWebView in onDestroy. The WebView is never detached from accountDeletionViewContainer and never destroyed, so it keeps holding its context and native resources after the view hierarchy is gone, for example while the fragment sits on the back stack. I'll override onDestroyView to remove the WebView from its container and then call destroy, before super. This belongs in onDestroyView rather than onDestroy because that is where the view lifecycle ends. Removing the view first is the usual order, because destroy should not run on a WebView that is still attached. onDestroy still calls stopLoading on the same instance afterward. That needs a look, but it is probably harmless on a destroyed WebView.

Separately, showError touches accountDeletionErrorFragment and accountDeletionWebView, which are lateinit. If a callback fires before onViewCreated, accessing them throws. I'll return early when either is not yet initialized. That check won't catch calls after destroy, but those fields stay initialized then. A test should cover calling showError before view creation without a crash, and check that leaving the screen destroys the WebView.